In the extract (statement) list, rows keep stale data after scrolling. A transaction row with no payment status can still show another row's status icon, status text or highlighted background. A row that falls outside the populated branch can show an old amount, balance and date, and can keep a click action. Every row should show only its own data.

This is a classic RecyclerView recycling problem. In onBindViewHolder, the transaction branch sets statusIcon, statusText and rowBackground only when getPayr_status() is non-null and matches a known CardStatus. If no condition matches, the view keeps whatever the previous item put there. The same goes for the outer branch that fills in amount, balance and date and attaches a click listener: when that branch is skipped, the recycled holder keeps the old values and the old listener. I could add explicit else arms to every status comparison, but resetting the state right before the status block is simpler. That means a null drawable, empty text and a transparent background, with Color imported. It also covers any status code the chain doesn't know about.

For the skipped branch I add an else that clears the click listener, amountText and dateText. balanceText needs a null check, since it is probably absent from some layouts. A test should bind a row that has a status and then a row without one to the same holder, and assert that the icon, text and background end up cleared.